The duplicate-contact merge flow hands its save step a per-dialog state holder and reads the contact to merge into from it. Now that duplicates are grouped, each save step should merge into the representative contact of the group being resolved. That keeps merges aimed at the right record.

Right now ContactSaveStepAction takes a ContactDialogState as contactHolder. In invoke() it reads contactHolder.contact, passes that and the step's own contact to onSave, then moves stepIndex forward or calls onComplete after the last field item. The simplified duplicates dialog elsewhere is being retyped so that it takes a list of DuplicateGroup and a (Contact, Contact) merge callback, no longer untyped values. The save step has to follow that and take the group itself. The merge target becomes the group's representative. Keeping a separate dialog-state wrapper would just copy what the group already carries.

Only the holder's type and the one property read change. The stepping logic, and the comparison of stepIndex.value against fieldItems.size - 1, stay as they are. Every place that constructs ContactSaveStepAction probably passes a ContactDialogState today, so those callers need a look and must now pass the matching DuplicateGroup. A test should check that onSave gets the group's representative first and the step contact second, and that onComplete fires only after the final item.